Event bus calls across the app pick their channel with bare integers such as 1024, 4, 5, 6 and 7. Nobody can tell from a call site which channel is meant, and a mistyped number quietly sends an event where no subscriber listens. Every post, register and unregister call should name its channel so the intent is readable and mismatches are easy to catch.

In the settings screen, two login-result callbacks post a sticky AccountChangeEvent on bus 1024. One fires when the result is RESULT_OK, the other when it is not. Nothing at those call sites says what 1024 means. The only way to know it is the same bus that BookStoreFragment and AbstractPermissionInterceptor register on is to compare the numbers by eye. The same goes for 4 used for opp-activity events, 5 for app events, 6 for share and 7 for keep-voice messages. I am not inventing new routing. I am replacing each literal with the matching named value from EventType in the eventbus package: OTHER for 1024, OPP for 4, APP for 5, SHARE for 6 and KEEP_VOICE for 7. A local constant in each class would keep the numbers scattered, so one shared set of names is better.

The risk is pairing a name with the wrong value. The sticky account event must keep arriving on the bus its subscribers register on, so EventType.OTHER has to resolve to what 1024 meant before. I also need to confirm that the EventBusManager signatures accept the named type, and that every remaining literal in other files is converted too, or a poster and its subscriber end up on different channels. A test should post on each named channel and check that a subscriber registered with the same name still receives it, including sticky delivery to late registrants.